If the wallet sort sheet is open and the screen rotates, or the app is restored after its process was killed, the system re-creates the sheet without its listener. That broken sheet should close quietly rather than stay up unable to report a choice or fail to re-create. The other bottom sheets need the same.

WalletSortDialog takes its listener and sort type through a constructor, and the fields are not saved anywhere. When the fragment manager restores the sheet after rotation or process restore, it needs a public no-argument constructor, and the fields it gets are empty. Without that constructor the restore probably fails. With it, onViewCreated would restore the checked radio from sortType and wire clicks to a null listener. Keeping the listener across re-creation would mean reaching back into the host, which is more than this needs. So I add an empty public constructor and, in onViewCreated, dismiss and return early when listener is null. The user just sees the sheet go away and can tap sort again.

BottomSheet_IRT_USDT, BottomSheetCoinsList and CoinSelectSheet get the same pattern, each guarding on its own key field. A Robolectric test should open the sort sheet, wait for its tag, recreate the activity, and wait until the tag is no longer found.